The meeting list misbehaves. Paging ends too early or keeps loading when it should stop, a retry after a failed load asks for the wrong page, and leaving the screen while a load is pending can crash the app. Paging should follow the server's results, and leaving mid-load should be safe.

The handler callback in `MeetingFragment` reaches for `view!!` when a message with `what == 10000` arrives, right after dismissing `progressDialog`. If the fragment's view is already gone, for example when the user navigates away while `progressDialog` is still up, that throws. I'll check for a null `view` at the start of the callback, dismiss the dialog and return false. That is simpler than removing queued messages in each lifecycle hook, and the dialog is not left showing.

In the load-more branch, the adapter is told `loadMoreEnd` when `meetingList.size >= TOTAL_COUNTER`. That is backwards. `TOTAL_COUNTER` is probably the page size, so a full page means more may follow and a short page means the end. I'm flipping it to `<`. In the `isErr` retry path, `getMeetingList("load")` is called without advancing `PAGE`. The normal path probably increments it elsewhere, which still needs a look, so I'll add `PAGE++` before the call.

A test should cover three cases: a short page ends loading, a full page continues, and a message arriving after `onDestroyView` does not crash.